The register screen starts with the user-agreement checkbox unticked. Tapping register first only gives the toast "您需阅读并同意《洛快办用户协议》", so users must tick the box before they can register. The password-reset screen has a similar agreement checkbox that users may need to tick before submitting. Both flows should go straight through without that extra tap. Registration should start with the agreement already ticked, and the login tests should check this behaviour.

Right now the registration test fills in the phone, code and both password fields. It then taps register_btnRegister and expects the agreement toast, ticks register_checkbox, and taps register again. The reset-password test ticks resetpass_checkbox only when it is not already checked, then taps forget_btnSubmit. Once the app starts register_checkbox checked, the first tap would register at once and the toast assertion fails. The reset screen probably no longer needs the box ticked before submit, though I still need to check what resetpass_checkbox looks like after the app change.

In the register test I want to assert that the box is checked when the screen opens. This needs a CheckBox import instead of the fully qualified cast, and then one tap on register should end in "注册成功" and a logged-in app. I am not simply deleting the old steps, because the test should state the new default. In the reset test I drop the conditional tick, so it proves that submitting works without touching the box. The test still needs to see the screen finish and the toast "密码设置成功".